On the Me screen, tapping the profile picture does nothing, so users have no way to change their avatar there. Tapping the avatar should let users pick a photo from their gallery, crop it, and upload it as their new profile picture.

In MeFragment, the CircleImageView bound to R.id.profile_image is found in the view setup but gets no click listener. The fragment already implements View.OnClickListener and routes taps through a switch in onClick. I can register the fragment as the avatar's listener and add a case for R.id.profile_image next to the existing cases. That case fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI through startActivityForResult. I'll use a request code constant, INTENT_REQUEST_CODE_CHOOSE_IMAGE, which I still need to check is declared in the fragment.

Cropping and uploading belong in onActivityResult, which I still need to look at and probably extend to handle that request code. There, a cancelled pick or null data should be ignored. I should also check that the break ending the previous case stays in place so control doesn't fall through. A test should pin down three things: tapping the avatar launches a pick intent with that request code, a cancelled result leaves the avatar unchanged, and a successful pick ends up calling the upload.